MethodeJava.compareTo is not a consistent ordering. Two methods with the same name but different visibility compare as 0. Methods whose argument counts differ both return 1 whichever way they are compared. Sorting and sorted collections of methods therefore misbehave. Same-named methods should order predictably by visibility and by argument count.

Right now compareTo starts from the name comparison. Only when name and visibility both match does it look at the arguments. So two methods with equal names but different visibilities keep res at 0 and look identical. That is wrong for a TreeSet or for sorting. Worse, when argument counts differ it hard-codes res = 1. Then a.compareTo(b) and b.compareTo(a) both say "greater", which breaks antisymmetry and can confuse sort algorithms.

I'll add visibility as a tie-breaker right after the name, using getVisibilite().compareTo. That needs visibility to be Comparable, probably a String or enum, which I should confirm. I'll also replace the constant 1 with Integer.compare on the two argument list sizes. The missing-type branch still returns -1 in both directions, so it stays asymmetric. Fixing it would need an ordering of argument types, which is a wider change. I'll update the doc comment to match. Tests should cover swapped operands for different visibilities and for different argument counts, checking the signs are opposite, and should check that identical signatures still give 0.